The constructors of ItemSelectionPresenter use parameter names that do not match what is passed in. The ObjectAdapter is called cardView, the HeaderItem is called options, and the row id is called focusZoomAnimatorDuration. Anyone reading or calling them is misled. Rename them so they say what they are.

ItemSelectionPresenter extends ListRow and has two constructors. Both forward their arguments to super and keep the PositionChangeListener. The parameter names are wrong. The first argument of the three-argument ListRow constructor is a long id, yet here it is called focusZoomAnimatorDuration. The HeaderItem is called options, and the ObjectAdapter is called cardView in both constructors. Nothing behaves badly because of this, but the names suggest an animation duration and a view, so readers and IDE hints get confused.

I will rename the parameters to id, header and adapter, matching what ListRow expects, and pass them on unchanged. I will keep the signatures exactly as they are, types and order included, so every caller still compiles and gives the same values to super. No test is really needed. A build that compiles is enough. At most, a check could confirm that getHeaderItem, getId and getAdapter return what was passed in. Other files that refer to the old names in comments or docs probably deserve a look too.